IronSourceConfig still extends the old network config base and throws the old invalid-config exception. The new mediation adapters expect configs built on AdConfig2 that throw AdLoadException2 and report getNetworkName(). Until it matches, ironSource cannot be plugged into the SDK's mediation the way Chartboost and the others are.

Right now IronSourceConfig extends AdNetworkConfig. Its constructor reads the app key from the "k" field of the JSON. If getString throws a JSONException, it wraps it in InvalidConfigException tagged "IronSource". The name is exposed through getName(). The mediation adapters being set up work with AdConfig2: getConfig() returns one, configure() declares AdLoadException2, and the adapters use getNetworkName(). An ironSource adapter that builds an IronSourceConfig in configure() and returns it from getConfig() therefore needs this class on the same contract. ChartboostConfig gets the same migration.

The parsing itself stays strict. A missing or non-string "k" still fails, it is still tagged "IronSource", and the JSONException is still kept as the cause. Only the exception type changes. I am not making it lenient the way AdColony's optString default is, because ironSource init needs a real app key. Callers that catch InvalidConfigException or call getName() on this config probably need a look. A test should check that "k" is read into appKey. It should also check that a missing "k" throws AdLoadException2 and that getNetworkName() returns "IronSource".